When an _MFGF_QUOTE object is updated with no dirty fields, the JDBC update still builds "UPDATE … SET  WHERE …" and sends it to the database. That statement has no assignments. A clean object should instead result in no database call and an update count of 0.

Right now the update method in _MFGF_QUOTE_Jdbc appends each dirty column after " SET ". It uses bAddComma to decide whether a separator is needed. Then it always adds the WHERE clause on REPQuoteID and runs executeUpdate. If no value is dirty, the SET list is empty and the text sent to the database has no assignment. The existing comment even documents this. bAddComma already tracks whether at least one assignment was written, so I can reuse it as the guard. I don't need a separate dirty pre-scan or a new flag.

I'll start nCount at 0 and only create, execute and close the Statement when bAddComma is true. With nCount at 0, the existing nCount > 0 branch is skipped, so setUpdateGood isn't called for a no-op. Whatever follows that branch should be checked for how it reacts to a zero count. I'll update the comment to match. A test should update an object with nothing dirty and check that no statement is executed and the count is 0. A second case should check that a single dirty field still runs the update.